The fragment that shows the "my vehicles" list to users whose role is not 1 is called MyDeviceFragment2. The name says nothing about what the fragment does and is easily confused with MyDeviceFragment, the device-share page. It should have a descriptive name, and the app's behaviour should stay the same.

In MainActivity, the "my vehicle" drawer entry builds myVehicleFragment lazily. If MainApplication.getInstance().getUserRole() returns 1, it builds a DeviceTreeFragment. Otherwise it builds a MyDeviceFragment2 and adds it to R.id.content_frame. The numeric suffix is the whole problem: that class shows the user's vehicle list, not devices, and it sits right next to MyDeviceFragment, which is a different screen. The fix is a straight rename of the class to MyVehicleFragment. That matches the field it is stored in and the drawer entry that opens it. I am not merging it with MyDeviceFragment or adding a wrapper, because the two screens really do differ.

Every reference has to move with the class. In MainActivity that means the import and the instantiation in the non-role-1 branch. The role-1 branch keeps DeviceTreeFragment. In MyDeviceFragmentTest, the class-level comment and the assertEquals on main.myVehicleFragment.getClass() need the new name. That test already covers the behaviour: a driver without groups opens the drawer item, gets this fragment, and sees two vehicles in lvVehiclePreview. It should pass unchanged apart from the name. Any layout or manifest references probably need a check too.